The location details screen still depends on the project's in-house lazy2 helpers: the LazyValue type for the lazily read collapsedMaxLines field and the Pair2 tuple used to build the favourites toggle's colour state lists. Other screens, such as the checkout and bill code, are moving to the standard Kotlin Lazy and Pair types. This fragment should follow so the codebase stops carrying a parallel set of lazy and pair types and the lazy2 dependency can eventually be dropped. The screen must look and behave exactly as it does now, including the checked and unchecked colours of the favourites button.

Right now the fragment imports LazyValue and Pair2 from lazy2. collapsedMaxLines is typed as LazyValue. Its documentation says it is read lazily, and the same value sets the description's starting line limit in setupViews and acts as the collapsed limit in toggleMaxLines. In the styling branch for staredButton, three calls to ViewUtils.colorStateListOf each take two Pair2 entries. The first pairs the state_checked attribute array with the anchor colour. The second pairs an empty array with the primary action colour. This covers text colour, background tint and icon tint. The ordering matters, as the existing comment explains: ColorStateList picks the first matching spec, so the checked entry has to stay ahead of the empty match-all fallback.

What needs changing is only which types are used. I will import kotlin.Lazy and kotlin.Pair, retype collapsedMaxLines as Lazy, and build each entry with new Pair instead of new Pair2. The argument order, the attribute arrays and the config colour fields stay the same, so the selection logic is untouched. I am not adding a wrapper or a local alias for the old names. The other migrated files use the new types directly, and a shim would keep the parallel type alive. I also have to watch for a name clash: another file in this migration imports dagger.Lazy, so in this fragment I want kotlin.Lazy specifically.

A few things fall outside this file and need checking. ViewUtils.colorStateListOf has to accept kotlin.Pair now, probably as varargs. Whatever creates collapsedMaxLines, probably in the constructor or an initializer not in front of me, has to return a kotlin.Lazy. Every place that reads the value, likely through getValue in setupViews and toggleMaxLines, has to compile against the new interface. It is worth confirming that no other users of lazy2 in this fragment are left behind.

For tests, I want to pin down that the favourites button keeps its checked and unchecked colours for text, background tint and icon tint. The checked state should resolve to the anchor colours and the default state to the primary action colours. I also want to check that the description starts at the collapsed line limit and returns to that same limit when toggled closed.